The asset detail screen's view contract takes only a non-null Asset in showAsset. The presenter side may need to clear or reset the displayed asset before one is loaded. The view and its state holder should accept a missing asset, so such a call compiles and replays correctly.

Right now AssetDetailView declares showAsset(asset: Asset). The generated-style state class `AssetDetailView$$State` mirrors that. Its ShowAssetCommand holds a non-null asset and replays it on attach under AddToEndSingleStrategy. Its comment says beforeApply stores the command even when no view is attached, and that it drops earlier showAsset commands. I'm relaxing the interface to Asset?. The state class has to match exactly, or the override no longer compiles. So the command's field and the override's parameter both become Asset? as well. The replay logic and strategy stay as they are. A null call still replaces the previous command, which is what clearing should mean.

Concrete implementations of AssetDetailView, probably the asset fragment, also have to override with Asset? and handle null, for example by showing an empty or loading state. That still needs a look. A test should pin down a few things. A null showAsset issued with no view attached should be replayed as null on attach. It should also supersede an earlier non-null showAsset, so a stale asset never reappears.